Storage change events reach observers only on databases that publish the outbox table, so any other event sink listening for them gets nothing on other databases. Every storage change should always fire its event. Writing to the outbox table should still happen only where the database supports it.

Right now `outbox` in the storage class fires `SqlOutboxEvent` only when `outboxEvent` is non-null and `supportsDatabaseEvents()` is true. That one check does two jobs. It decides whether the outbox table gets written, and it decides whether any observer of the CDI event hears about the change. Sinks other than the outbox table probably observe this same event, and they go silent on databases that don't publish the table. That coupling is the cause.

I'll drop the database check from `outbox` and keep only the null guard. The check moves into the `SqlEventsProcessor` observer, which calls `createEvent` only when `sqlStore.supportsDatabaseEvents()` is true. The check could have stayed in the storage class with the sinks called directly from there, but that ties storage to each sink. Gating inside the table-writing observer keeps each consumer in charge of its own condition. Other observers still need a look to confirm none relied on the old gating. A test should check that on a database without event support the event still fires, no outbox row is written, and supported databases still get their row.